The generated binding's four-argument `inflate` casts the result of `DataBindingUtil.<FragEventsFeaturedBinding>inflate(...)` to `FragEventsFeaturedBinding`, though the call already returns that type. This redundant cast clutters the code and raises lint warnings. It should return the result directly, with behaviour unchanged.

The static `inflate(inflater, root, attachToRoot, bindingComponent)` in `FragEventsFeaturedBinding` calls `DataBindingUtil.inflate` with an explicit type argument of `FragEventsFeaturedBinding`. It passes `R.layout.frag_events_featured` and wraps the result in a cast to the same type. The type argument already fixes the generic return type, so the cast does nothing at compile time. Any check at run time against the layout's binding class happens inside `DataBindingUtil`, not in this cast. Dropping the cast keeps the explicit type argument and the same layout id, so the method's meaning does not change. I prefer this to removing the type argument as well, because that would rely on inference from the return context, and the explicit form reads more clearly.

The same redundant casts appear in other bindings: `FragDealsFeaturedBinding`, `ActListingMoreInfoBinding`, the `String` and null-listener casts in `FragLoginBinding`, the `findViewById` cast in `VideoUtil`, and the null argument to `categoriesChip`. Those should be cleaned up together. For the `categoriesChip` case, I still need to check that a bare null does not make the overload choice ambiguous. There is no new logic here, so a compile plus a smoke test that inflates the featured events fragment is enough.